The shared click listener that many screens use reaches into activities, fragments, the file picker dialog and the Kotlin helpers through short, unclear member names such as `g.b()`, `a(...)`, `m0`, `u0`, `A()` and `j(...)`. Nobody can tell what those calls do, and they do not line up with the public APIs of the libraries the project builds against. I want every action in this listener to go through the libraries' documented public calls. Back buttons, the restore launch, URL validation, dialog dismissal, the login redirect, the listener passthrough and the file picker confirm must keep working as users expect.

`ActionClickListener` switches on an action number and casts its target to the matching screen. Many cases end in `this$0.g.b()`. I read that as the activity's back-press dispatcher, because it sits under back-button handling in activities such as BackUpActivity, ClearActivity, ThemeActivity and DetailActivity. The other calls are just as opaque. `intentLauncher.a(intent, null)` launches the restore intent. `ic.i_2.n(valueOf, "http", false, 2)` checks the URL prefix. `m0` is the fragment's dialog. `u0(new Intent(this$0.A(), ...))` starts VPNConnectActivity from LoginFragment. `ac.l_2` is a one-argument listener that gets called with `j(view)`. None of these names is a public API, so the file depends on member names that do not exist on the real types.

I'll map each call to its public counterpart. The back cases become `getOnBackPressedDispatcher().onBackPressed()`. The launcher uses `launch(intent, null)`. The prefix check becomes `StringsKt.startsWith(valueOf, "http", false)`, which keeps it case-sensitive. I'm assuming the trailing `2` in the old call was a default-argument mask and not a real parameter. The dialog comes from `getDialog()`, and the login redirect becomes `startActivity(new Intent(getContext(), ...))`. The listener case casts to `Function1` and calls `invoke(view)`. The null-check calls through `Intrinsics` stay the same. The other click listeners and callbacks in the project need the same treatment: their `g.b()` back calls, the unclear view-model scope launcher, and the lifecycle, refresh and selection interfaces declared under unclear names. The new imports for `Function1`, `StringsKt` and `FilePickerDialog` have to come in, and `Iterator` and `Set` go out once nothing uses them.

The default branch needs the most thought. Today it casts the target to an unclear picker type and reads the keys of `g5.c_2.a`, which is probably the picker's marked-item store. It copies those keys into an array in iterator order and hands the array to the selection listener if one is set. Then it always dismisses. I could rewrite that loop against the library's public marked-item list. But the dialog's own select button already gathers MarkedItemList's paths, passes them to its selection listener and dismisses. Calling `findViewById(R.id.select).performClick()` on a `FilePickerDialog` reuses that exact path and doesn't copy library internals into this class. It also reads the dialog constant by its public name, `EXTERNAL_READ_PERMISSION_GRANT`.

That choice brings edge cases I still need to check. The old code passed an empty array when nothing was marked, and it dismissed even with no listener. I have to confirm that the library's select handler behaves the same way in both situations, and that the select view exists once the dialog is shown, because `findViewById` returning null would throw. The old code carried an explicit note that iterator order decides the array order. With the button path, the order is whatever the library produces.

A few more spots need care. `getDialog()` can return null, so the existing null guard stays. `getContext()` in LoginFragment is nullable, and I need to check that the click can't arrive after the fragment is detached. Case 19 still calls `finish()` right after the back press in the same click, and that ordering must not change. The restore intent still has to carry the "restore" action that BackUpActivity checks for.

Tests should cover these points. Each back case should reach the activity's back dispatcher. The restore case should launch an intent whose action is "restore". A URL without the "http" prefix, including an upper-case "HTTP", should show the not-valid toast, and an empty field should get the required error. The listener case should receive the clicked view. The dialog case should call `onAutoPlayEnd` and dismiss. The default case should deliver the marked paths to the selection listener and close the picker, and it should also close the picker when nothing is marked.